Every screen builds its server request paths from hard-coded string literals, such as "/m/addr/listAddr" in the address-picker screen. Any endpoint change means hunting through many activities. We want all endpoint paths defined in one shared place and referenced from there, so paths stay consistent and are easy to change.

Right now ShareAddress.list() calls MyHttpClient.get with the literal "/m/addr/listAddr". Other screens do the same with their own literals. For example, "/m/discountCoupon/findByUser" appears in two coupon activities, "/m/addr/add" in two address forms, and "/m/infant/addOrder" in three order forms. Duplicated literals drift, and nothing ties them together. I'll reference constants on the utils Url class: LISTADDR here, and LOGIN, COUPON, ADDRESS, MATADDORDER and others elsewhere. I'll keep MyHttpClient's signature unchanged rather than adding per-endpoint helper methods. That keeps the change mechanical and lowers the risk of regressions.

Each constant must hold exactly the string it replaces, since only the reference changes, not the request. LISTADDR must stay distinct from LISTADDRESS ("/m/homemaking/listAddress"). The SERVICEtTER name has odd casing but is referenced identically in both places. Each affected file needs the Url import. A simple check should assert that each constant equals the old literal, so the requests stay the same.